Tapping a row on the leads AO screen leaks a database cursor on every tap, and the cursor used to build the table is never closed either. The screen should release these cursors once it is done with them, so that repeated use does not pile up open cursors.

The row click handler looks the row up again with findViewById(id), even though the view that was tapped is already passed in as v. I can cast v to TableRow and drop the extra lookup. That is simpler, and it means I am certain to read from the row that was tapped. Inside that branch a cursor c is queried, read, and then left open. After the table-building loop, the cursor c1 that fed the rows is also left open. Each tap on a non-VERIFIED row adds one more open cursor, and every rebuild adds another.

I close c at the end of the non-VERIFIED branch, after the intent is started, and I close c1 once the rows have been added. I still need to check the code between the query and the close to make sure no path exits early and skips it. A try/finally would cover that, but closing in place keeps this change small. A test should tap rows repeatedly and confirm that the same details still open for each one.